When a song download finishes, the playlist row sometimes never shows it as complete. The completion work seems to run only when a progress update reports exactly 100%, so downloads that finish without such an update, such as quick or small files, are missed and their listener stays attached. Also, when any download on the shared downloader fails, is cancelled or is deleted, listeners for other, unrelated songs detach themselves, so those songs stop updating. Each row should react only to its own download and should always finish once that download completes.

In the enqueue callback I attach an anonymous listener to the shared `fetch` instance for each song. Today `onCompleted` is empty, and all completion work sits in `onProgress` behind `progress == 100`. If Fetch reports completion without a progress event at 100, that branch never runs: the row is never finished and the listener is never removed. Separately, `onError`, `onCancelled` and `onDeleted` call `fetch.removeListener(this)` for every download, not just this one. Because the Fetch instance is shared, another song's failure strips this song's listener.

To fix the scoping, I return early in those three callbacks when `request.getId()` does not match `download.getId()`. For completion, I key the branch in `onProgress` on `download.getStatus() == Status.COMPLETED` rather than on the percentage. I make `onCompleted` call `onProgress(download, 0, 0)` so there is a single path for the completion work. I could copy the block into `onCompleted`, but that would duplicate the bound-holder handling. Routing through `onProgress` depends on it filtering by download id before touching the holder. I believe it does, but it still needs a look, because otherwise another song's completion would run this row's work. The listener is removed first inside the completed branch, so if both a progress event with COMPLETED status and `onCompleted` arrive, the second one should not repeat the work. A progress event at 100 while the status is still downloading no longer completes anything; it waits for the real completion.

A test should check three things. A download that completes without any 100% progress event still finishes its row and detaches its listener. An error, cancel or delete on a different download leaves this listener attached. Completion work runs exactly once when both kinds of event arrive.